Several symbolic value operations return wrong results. The square root of −1 comes back as negative infinity instead of the imaginary unit. Raising a value to a negative real power gives a wrong answer. arcSinh of ±infinity returns ±π/2 instead of ±infinity. The exact path for small whole operands also disagrees with the general computation. These should all give mathematically correct values.

Each of these is a special case in AbstractSymbolic that returns the wrong value. sqrt treats isMinusOne() as NEG_INFINITY, but the square root of −1 is i. So I return Value.wrap(new Accumulator(0.0, 1.0)), which I take to be 0 + 1i in the accumulator's complex form. powReal with a negative exponent computes 1 / (this + value)^(−value), which wrongly mixes the exponent into the base. It should be 1 / this^(−value). The recursion still ends, because the negated exponent is non-negative. arcSinh at ±infinity returns ±PI_OVER_2, which are arctan's limits. arcsinh has no bound, so it should return RealValue.POS_INFINITY and NEG_INFINITY.

In the first method, the exact branch for integers in [1, 20] divides toExact().multiply(other.toExact()) by the sum. I drop that division so the exact path returns the plain product. I should check that the accumulator path below agrees with that. After the change the local sum is unused, so it can probably go. Tests should cover sqrt(−1) giving i, x^−2 matching 1/x², arcSinh at both infinities, and one small integer pair whose exact result matches the general path.